The "upgrade" button in the new-version dialog just relaunches the app instead of sending the user to the store listing, so users are never actually offered the update. Separately, the app needs a reliable way to tell a fresh install from one upgraded in place, so the full-screen call ad is turned on only for upgraded users.

Right now the upgrade button's click handler calls AppLauncher.startApp with our own package name, which only reopens the app, even when the upgrade is compulsory. I'll route it through AppLauncher.openAppInMarket instead, the same helper the in-activity upgrade screen and the About screen's rate and check-version rows now use. That way every "go get the update" path ends up in one place. The dismiss, the analytics event and the compulsory-upgrade handling after the launch stay as they are.

For install detection I'll add a static check on AppVersion. It is true when the stored first-install version code equals the current version code. The Application will use it in place of DurationFormatter.isAdEnabled when deciding whether to set pref_call_full_ad_enable. The check only means something after updateVersionRecord has stored the first-install code. onCreate calls updateVersionRecord before the ad check, but I'll note the requirement in the doc comment. If the first-install code were never stored, its default probably wouldn't match the real current code, and the check would wrongly report an upgrade.

Tests should confirm three things. The check returns true on a fresh install and false after the version code is bumped. The dialog button opens the market rather than relaunching the app.